Static button labels in our data-binding classes are set through several unrelated helpers: an outline support class in two different packages, ViewHelpers, and ViewUtils. Each one exists only to put a string resource on a button. We want one shared way to do this, so the bindings are consistent and easier to maintain.

In NameInputBinding the submit button gets R.string.hc_save_modifications through OutlineSupport.applyStringResource. This happens only when bit 0x2 of dirtyFlags is set, and the existing comment says that is a full invalidation. The other bindings do the same job with different helpers: setTitleFromRes, setStartButtonText and setTextRes. I'm moving all of them to a single call, SetStringResource.applystring_res(view, resId), and dropping each now-unused import. The applystring_res name is an unclear style, but I keep it so every call site matches.

The dirty-flag guard stays exactly as it is. Only the label call inside it changes, and the form listener wiring under formDirtyFlags is untouched. I still need to check where SetStringResource lives, since no import is added for it. Either it resolves from the binding's own package or an import is needed. I also need to check whether the old helper classes have other callers before deleting them. A test should confirm that after a full rebind the submit button shows hc_save_modifications, and that a form-only update does not rewrite the label.